Logging and toast calls in the home feed fragment still use the old helper names on LogTools and ToastHelper. The rest of the codebase has moved to a single set of entry points, so these call sites now lag behind. Examples are the login callback traces, the first-load verbose trace, and the "not interested" feedback toast. They should use the same tracer and toast entry points as the rest of the app, so the fragment stays consistent and keeps compiling as the old names go away. What gets logged, and when the toast appears, should not change.

The fragment logs in a few places, and each still uses an older helper name. mLoginCallback calls LogTools.logTracer in onLogin and onRefresh with the "SimpleTracer" tag. The create path calls LogTools.logVerbose2Tracer for "first load data" when loadDataOnCreate is set. The uninterested-item flow shows R.string.feed_uninsterested_tip through ToastHelper.showToast in two branches. The first branch is inside the observer callback that also removes itself, reports the item and seeks. The second branch seeks directly after the stopPlay path is skipped. Other callers in the project, such as H5CommonJsApi, OpenActivity and DownloadNotificationHelper, are moving to dispatchAction for trace-level events, dispatchVerboseEvent for verbose ones, and showShortToast for toasts. This file needs the same treatment.

I map the names one to one. The trace calls in both login callbacks become dispatchAction. The verbose first-load trace becomes dispatchVerboseEvent. Both toast calls become showShortToast. I keep every argument the same: tracer name, tag, sub-tag, message and the string resource. A broader cleanup could be tempting here, such as merging the two toast branches or moving the logging into a helper. I leave that alone because it would mix behaviour changes into a rename. The early return on a non-zero resultCode stays just as it is. So does the order of removeObserver, reportUninterestedItem and seekTo.

One thing still needs a look. I need to confirm that showShortToast really matches the old showToast duration. If the old default was longer, the tip would show for less time. I also need to confirm that dispatchAction and dispatchVerboseEvent route to the same sink as before. Beyond that, nothing here is worth a unit test. The main check is that the module compiles. If feasible, a quick check would confirm that dismissing a feed item still shows the "not interested" tip in both the playing and not-playing branches.